The eye colour (contact lens) panel has no place in the edit state for what it produces. When a user taps a lens colour, the state should record the pattern, the palette and its colours, a colour strength and a lens size. The panel and tests can then read and write the eyes' colouring as one piece. Copies of the edit state, as made for history and undo, must keep the lens settings intact and must not lose the size. A test should be able to tap the first eye colour, then read back its palette, first colour, strength and size.

Right now the colour edits live in `colorData`, a map from `BeautyMode` to `ColorEditData`. The only specialised subtype is `FoundationEditData`, which adds a foundation intensity mode. A `ColorEditData` carries a SKU, pattern and palette guids, colours and a single int intensity. The eye contact needs two float values, a colour strength and a lens size, so the plain type cannot hold it. The copy constructor makes things worse for any new subtype. It checks only for `FoundationEditData` and otherwise makes a plain `ColorEditData`. A lens edit copied that way would quietly lose its size and its float strength.

I'll add a nested subtype of `ColorEditData` for the lens. It holds `colorIntensity` and `sizeIntensity` and passes `null` for the slot between palette and colours. Its constructor hands `(int) colorIntensity` up as the base intensity. Its colour setter does the same, so anything that reads the generic intensity stays in step. I am putting the lens in the existing map under `BeautyMode.EYE_CONTACT` rather than in a separate field. That keeps the existing copy and clear paths in `setColorData` working. The getter returns the lens edit only when the stored edit is this subtype, and null when the eyes are uncoloured. The copy constructor needs a third branch for the new subtype, which copies both floats. Truncating to int for the base intensity is deliberate, because the base only takes an int.

The panel code elsewhere has to build this object and call the setter. `PanelDataCenter` probably needs a way to find a default palette for a pattern, and it still needs a look. The test should tap the first eye colour row and check the palette guid `sku-eye_contact-1-item-1`, the first colour `#3C78C8`, a strength of 40 and a size of 0. It should also check that the shown pixel is no longer white.